Tapping "understood" on the QR web conformity success screen goes through a click handler that builds its tracking event from the wrong shape. It uses an event type and builder API that the conformity tracking code no longer matches, and it reads a transaction id where the activity holds a challenge id. The tap should send the UNDERSTOOD conformity event, keyed by the challenge id, and then close the screen.

In ViewClickListener, kind 0 casts the target to QrWebConformitySuccessActivity. It builds a SuccessConformityActionEvent from activity.transactionId, the group id from groupIdProvider, activity.type and SuccessConformityActionsTrack.UNDERSTOOD. It assigns that to builder.event, calls builder.track(), then finish(). The activity keeps a challengeId, not a transaction id, and the other screens already track through a builder with pathTrack and send(), as QrEnrollmentSuccessActivity does. The cause is that this listener never moved to that API. I'll switch it to ConformitySuccessOnClickTrack, assign builder.pathTrack and call builder.send(). I'll also widen challengeId on the activity from private to internal so the listener can read it, matching builder, groupIdProvider and type, which are already internal.

The order still matters. The event has to be set before send() so that it is the one sent, and finish() runs only after tracking, so I'll keep that sequence and the comment, just renaming track() to send(). Kinds 1 and 3 are left alone. A test should tap kind 0 and check three things: one ConformitySuccessOnClickTrack is sent, its values are challengeId, the group id, type and UNDERSTOOD, and finish() comes after send(). Whether an empty challengeId should still be tracked needs a look.